The notifications step of profile setup, and its live tracking and privacy siblings, decide whether they are the last page through opaque lazy initializer objects built with bare integers. Nobody can tell from the fragment what is read or what the default is. Each fragment should read its "extra_is_last_page" argument directly and treat a missing value as false, so the Next/Finish label logic can be followed. The pages should also use the same primary-colour accessor and the same profile-setup insets handling as the other screens, with dead imports dropped.

Right now `isLastPage` in `ProfileSetupNotificationsFragment` is `lazy(NotificationsPageLoader(this, 0))`. The privacy and live tracking fragments use `DispatchingSupplier` with other integers for the same job. The behaviour lives behind a numeric switch inside those classes, which makes it unclear, and the fragment's own comment says this value picks the Next or Finish label. I'll replace the initializer with a plain lazy block that returns `arguments?.getBoolean("extra_is_last_page", false) ?: false`. Null arguments and a missing key both come out false. That matches the start number page, which gets the same read as an extension property in `app.profilesetup`. I'm not adding a shared helper class with an index, because that would bring back the indirection I'm removing.

The root insets listener currently comes from a generic `app.listeners.ListenerAdapter` keyed by an int. I'll switch to a profile-setup-specific listener. Each fragment keeps its existing argument: 18 here, 17 for live tracking, 19 for privacy. Whether the new listener applies the same padding as the old adapter for those keys still needs checking. `ActiveEvent.primaryColorList()` becomes `getPrimaryColorStateList()`, which the input and adapter code also use. The `ClickHandler` and `FragmentFactoryLambda` imports are unused and can go. `theme.ThemeColors` is imported here, but the ranking adapter moves to `ActiveEvent` and `CoroutineAwaiter.resolveColor`. So I'll point the `ThemeColors` alias at `util.CoroutineAwaiter`, and any remaining uses in this file probably need to resolve against that object. I need to confirm every call site still compiles.

A test should launch the fragment three ways: with no arguments, with the flag false, and with the flag true. It should assert the Next label for the first two and the Finish label for the third, and the same cases should run for the privacy and live tracking pages.